The image save dialog builds its PNG and JPG filters from ExtensionFileFilter2, a second filter class that exists next to ExtensionFileFilter. That duplication is confusing. The save dialog should use a single extension filter class, and it should offer the same png, jpg and GIF choices as it does today.

In actionPerformed, SaveImageListener resets the shared SaveFileChooser and adds "png" and "jpg" filters built with ExtensionFileFilter2. It then adds a GifFileFilter, turns off the accept-all filter and preselects the browser's download file. The oddly numbered ExtensionFileFilter2 looks like a near-duplicate of ExtensionFileFilter. I want one filter type for extension matching, so I'm switching these two calls to ExtensionFileFilter with the same extension strings. Before removing ExtensionFileFilter2, I still need to check that ExtensionFileFilter takes a single extension string and matches it the same way, including case handling, directories and description text.

GifFileFilter stays as it is. Other code that saves files probably still refers to ExtensionFileFilter2, and I need to search for it and update or delete those uses in the same change. A test should check that after the action runs, the chooser offers exactly png, jpg and GIF filters with accept-all disabled, and that a .png and a .jpg file are each accepted by the matching filter.